Two things break the card-name translator today. First, split cards lose their English names: index.txt holds entries such as a Japanese name followed by "Fire // Ice", and the English side comes out cut at the inner slashes. Second, downloading the card list fails when the server honors the requested gzip and sends the list compressed, because the compressed bytes are read as though they were plain text. Both split-card names and a compressed card-list download should work.

When the translator loads index.txt, any line that contains a slash goes through StringUtil.split(line, "/"). That helper splits on every slash, so a split card's English name such as "Fire // Ice" is broken into several pieces, and only cardname[1], the piece "Fire ", reaches transMapJp and transMapEn. In this file only the first slash separates the two names, so I plan to use line.split("/", 2). The limit keeps everything after the first slash together. A lone slash is not special in a regex, so Pattern.quote isn't needed. With this gone, StringUtil.split has no callers here. I'll probably delete it and update that class's doc comment, after checking that no other code still uses it.

The download code wraps http.getInputStream() straight in a BufferedInputStream. When the server sends gzip, the PrintStream therefore collects compressed bytes. I'll decompress with GZIPInputStream only when getContentEncoding() equals "gzip", compared without regard to case. Wrapping every response would break servers that send plain text, and a missing encoding header returns null, which the equalsIgnoreCase check handles. The test should make the local HttpServer gzip its Shift_JIS body and set Content-Encoding: gzip, then check that entries such as Counterspell still translate. A separate assertion should check that a "Fire // Ice" line in index.txt maps in both directions.